The adapter that draws the heart rate, blood oxygen and blood pressure rows is written against class, method and field names that are unclear and do not read as the adapter library's published API: a base class called `a_2`, a holder called `b_2`, a callback `a`, setters `a`/`b`, and a context field `b`. It is hard to read, hard to maintain, and probably does not build against the real library. Rewrite it against the library's normal public names. Every row must look and be classified exactly as it is now.

Today `ThreeAdapter` extends `a_2<ThreeResponse, b_2>` and overrides `a(b_2 helper, ThreeResponse item)`. For each row it checks `item.getType()` against `TYPE_HEART` or `TYPE_OXYGEN`, and anything else falls through to blood pressure. It builds a `SpannableStringBuilder` in which the value gets a colour span and the unit gets a 12sp `AbsoluteSizeSpan`. It then chains `helper.a(...)` calls to set text and `helper.b(...)` to set the middle label's colour. Colours and strings come from a field named `b`. Since `getResources()` and `getString()` are called on it, it has to be the adapter's context.

The problem is that none of these names mean anything to a reader. They also don't line up with the quick-adapter library the project depends on (`com.chad.library.adapter.base`). In that library the base class is `BaseQuickAdapter`, the holder is `BaseViewHolder`, the bind hook is `convert`, the chained setters are `setText` and `setTextColor`, and the context is the protected `mContext`. The mapping is clear from how each name is used. The two-argument `a` calls receive a `CharSequence`, so they are `setText`. The `b` calls receive a colour int, so they are `setTextColor`. The field `b` is the context, so it becomes `mContext`. I'll switch the imports, the generic parameters and the override signature to match.

I could leave the class alone and add a thin local wrapper that maps the short names onto the library. That would only hide the mismatch and add a layer to keep up. Using the library API directly is simpler, and it matches what sibling adapters such as `RecordScreen` get switched to at the same time. `SleepActivity`'s chart code gets the same treatment with `Animation`, `BarSet` and `LineSet`. The `OxygenMeasureActivity` screen is new and uses `ThreeAdapter`, so this class has to compile against the real base class for that screen to work at all. I still need to check the constructor, which I haven't touched: whatever layout it passes to `super` must fit a `BaseQuickAdapter` constructor. I also need to check whether other adapters in the project still use the old names.

This has to be a pure rename. The classification logic must not move. Heart rate counts as normal only when strictly between 60 and 100. Oxygen counts as normal from 94 to 100 inclusive. Blood pressure counts as normal only when systolic is below 140 and diastolic is below 90. The normal colour stays `#78DC96` and the not-normal colour stays `Color.RED`. The span ranges are computed from the value string's length, and I keep those offsets as they are. I also won't touch the `getResources().getColor(...)` calls or the parsing beyond swapping the receiver to `mContext`. Changing anything else would mix a behaviour change into what should be a mechanical rewrite.

A few subtleties to watch. `setText` on `BaseViewHolder` has overloads for an int resource id and a `CharSequence`. The values passed here are a `String` and a `SpannableStringBuilder`, so they resolve to the `CharSequence` form. `setTextColor` takes a colour int, which is what's passed. `convert` must stay `protected` with the exact generic signature, or `@Override` won't compile.

For testing, the first check is that the module compiles against the library. After that, a bind test should feed one item of each type and assert the `tv_middle` text and colour plus the `tv_right` text. It should cover the boundaries: heart values 60, 61, 99 and 100, oxygen values 93, 94 and 100, and blood pressure on either side of 140/90. It should also check that an unrecognised type string goes down the blood pressure branch.